In the home recommendation list, rows for messages with no user, or with null or very short content, show the avatar or text left over from a previously displayed message. These rows should instead show an empty avatar and empty content, so recycled rows never display another message's data.

This adapter extends BaseMultiItemQuickAdapter, so its item views are recycled. When value.user is null, the bind does nothing to imageOne, so the old Glide image stays. The content bind calls subSequence(0, str.length()-5). When content is null or shorter than five characters, this throws, the catch only prints the stack trace, and the previous text stays in place. Stale data in recycled views is the whole problem.

For the avatar, I clear the Glide request on imageOne and set the drawable to null. If I only nulled the drawable, a pending load started by an earlier bind could still finish later and fill the view. For the text, I set it to an empty string in the catch. That keeps the existing trimming behaviour and still resets the field. A test should recycle a row from a message with a user and long content into one with a null user and three-character content, then check that both the avatar and the text are empty.